The interstitial native ad view binds its Facebook ad through NativeAd methods and types with unclear, unreadable names. This makes the binding code hard to read and maintain. It should use the SDK's descriptive accessors, matching how the profile ad views bind the same ad fields.

In InterstitialFBNativeOldView the bind path gets the icon as a NativeAd.a_2 from nativeAd.Ֆ() and displays it through NativeAd.ʎ. It feeds adIcon.ʎ() to ratingView.bindRating and fills the name, description and button text from Ү(), Ɉ() and ǈ(). Nobody can tell from these names what each call returns, so a wrong field could be bound unnoticed. I'll switch to NativeAd.Image, getAdIcon(), downloadAndDisplayImage, getUrl(), getAdTitle(), getAdBody() and getAdCallToAction(). The profile views and InterstitialManager are moving to the same named calls (unregisterView, getAdCoverImage, show), so every caller agrees.

This is a rename only. The placeholder, the mediaView binding and the AdChoicesView replacement should behave exactly as before. One oddity remains: bindRating gets the icon URL, not a rating. That is probably worth a separate look. A test should check that binding fills the title, body and call-to-action text, that the icon is requested for iconView, and that rebinding still leaves a single AdChoicesView. I still need to confirm that no other callers use the old names.